The notification scheduling code is full of bare numbers and strings whose meaning lives only in comments. Notification slots are 0 to 3, icons are plain words, sunrise and sunset are prayer-time indices 1 and 4, the time format is 4, and intervals are hand-multiplied milliseconds. In the settings screen the evening handlers reuse a variable called morningAzkar. This makes it easy to mix up slots or keys between the scheduler, receiver, worker and settings. Everything should refer to these values by meaningful names, with behaviour left exactly as it is today.

Right now the scheduler builds its four notifications with literal icon names ("morning", "evening", "sleeping", "general"). It converts the repeat interval with an inline 60 * 60 * 1000. It asks PrayerTimes for format 4 and for indices 1 and 4, and it adds 3 * 24 * 60 * 60 * 1000 for the updater's first trigger. That last one needs a comment explaining why the int product doesn't overflow. The delay calculation also calls the candidate trigger time nowHour, which reads as if it were the current hour rather than the future moment being searched for. None of this is wrong, but every reader has to decode it, and the settings screen already shows the cost: two evening handlers work on a variable named morningAzkar.

The fix I want is purely naming. I'll use ZkrNotification.ICON_MORNING, ICON_EVENING, ICON_SLEEPING and ICON_GENERAL for the icon names, and PrayerTimes.SUNRISE, PrayerTimes.SUNSET and PrayerTimes.FORMAT_DIGITS for the prayer-time arguments. For time spans I'll use AlarmManager.INTERVAL_HOUR and AlarmManager.INTERVAL_DAY rather than defining my own millisecond constants. The platform already has those, they are longs, and the overflow comment goes away because the product is now computed in long. INTERVAL_HOUR is 3,600,000 and INTERVAL_DAY is 86,400,000, so "1.5" hours still becomes 5,400,000 ms and the updater still fires three days out. AlarmManager is probably already imported here since the file schedules alarms, but I'll check. I'll rename nowHour to triggerMillis so the loop reads naturally: while nowMillis >= triggerMillis, step forward by the interval, then return triggerMillis - nowMillis.

The main risk is the new constants not matching the old literals. The icon constants must hold exactly the old strings, because they are probably stored with the notification rows and mapped to drawables elsewhere. A different spelling would break existing installs. The PrayerTimes constants must be 1 for sunrise, 4 for sunset and 4 for the format, or the morning and evening times silently shift to another prayer. I'll confirm that in PrayerTimes before relying on it. Equally, ID_MORNING through ID_REPEATING must keep the values 0 to 3. The worker's switch and the settings lookups depend on them, and the worker's comment says a missing id defaults to 0 and gets the morning texts.

Beyond this file, the same treatment has to reach the callers. The settings activity should look up slots by the ID_ constants and give the evening handlers an eveningAzkar variable. NotificationReceiver and NotificationWorker should read their extras through shared KEY_ constants (KEY_ID, KEY_TITLE, KEY_MESSAGE, KEY_ICON_RES_ID, KEY_ZKR_INDICES, KEY_RINGTONE_URI_STRING) instead of repeating string literals. The intent that opens ActivityMain should use keys defined on ActivityMain. Wherever the scheduler puts those extras, it needs to use the same constants, or the sender and the readers drift apart. I still need to look through the rest of the project for leftover literal keys.

For the switch in the worker and receiver, the ID_ constants must be compile-time constants so they are legal case labels. That means static final primitives, not values computed at runtime.

A test should pin down that behaviour is unchanged. It should check that the delay for a time earlier today steps forward by the interval and stays strictly positive. It should check that a trigger equal to now is pushed forward rather than returned as zero, and that an interval of "1.5" yields 5,400,000 ms. It should also assert that the icon, ID and PrayerTimes constants carry the values the old literals had.